The quiz screen's question-loading listener is written against unreadable single-letter types and methods (`n`, `a(...)`, `anError.c()`), not the networking library's public listener API. It is hard to read, and it is out of step with the other listeners being brought onto the same API. I want it using the library's named listener interface and error accessor, with unchanged behaviour.

Today GameResponseListener implements an interface called `n`, imported from `b.a.c`. Its response and error callbacks are both named `a`, and the error code comes from `anError.c()`. What that interface maps to is unclear from the names alone. The rest of the screen is moving to the readable API: GameActivity now builds its request with `AndroidNetworking.post(...)` and calls `getAsObject(GameModel.class, new GameResponseListener(...))`, so the listener needs to implement `ParsedRequestListener<GameModel>`. That means `onResponse` and `onError`, and `getErrorCode()` in the report. I am not using a thin adapter over the old `n`, because it would keep the unreadable name alive. The sibling listener MatchListCallback2 is getting the same treatment, and WinnersResponseListener, which already implements `ParsedRequestListener`, is moving to `getErrorCode()`.

The bodies stay as they are. On error, it still reports "get-game-questions" with the code and message, each with `""` appended so a null message becomes the text "null". It then shows the connection-failure toast and hides the loader. The status-200 branch is unchanged as well. The listener probably calls `showCorrectAnswer` and `setOptionsEnabled` on the activity, so those lose their private modifier in GameActivity. A test should check that a non-200 or error path still hides the loader and that the error report carries the error code.